Composable signatures and captured fields across the UI code type their modifier parameter as an opaque `k2.r_2`. That makes them hard to read and hard to call from code that works with ordinary Compose types. ThumbnailSupport.ThumbnailCard and the lambda holders around it should take and store the standard Compose `Modifier` type instead. Behaviour must stay exactly as it is.

Right now ThumbnailCard takes its first argument as `k2.r_2`, and its local `usedModifier` uses that type too. The other arguments are unchanged: text style, colors, the two click callbacks, the composer cast to `y1.o_2`, and the `changed` mask. The dirty-mask computation and the skip check through `composerImpl.Q` never touch the modifier's type, so only the declared types need to move to `androidx.compose.ui.Modifier` via an import. I'm leaving other unclear types like `u3.y0_2` and `y1.m` alone. Renaming everything at once would widen the change without helping callers.

This type is shared, so the same swap has to happen in every holder that captures or casts the modifier. That includes ButtonLambda, ActionFunction, TitledCardLambda, ActionTileLambda, ListItemLambda, ButtonContent, and AttachmentViewportPagerLambda. FooterStateLambda also needs its casts in modes 2 and 3 changed, plus its doc comment. Probably every caller of ThumbnailCard has to compile against the new signature as well. That still needs a look across the project. A test should confirm the project builds and that ThumbnailCard still recomposes or skips the same way for unchanged arguments.